Our message view holders register with @MessageCard using raw integer content types such as 100009 for the smart feedback card. These magic numbers are hard to read and can drift from the protocol's definitions. Each registration should name its content type symbolically, so the mapping is clear and checked against the protocol.

The feedback view holder is declared with @MessageCard(cardType = 3, contentType = 100009). That integer has to match the content type the db protocol layer assigns to smart chat feedback messages. Nothing ties the two together, so a reader can't tell what 100009 means without looking it up. If the protocol value ever changes, this registration breaks silently. The same pattern runs through the other holders: 100000 for the welcome card, 2 for audio, 301 for the assistant card, and so on. I'm fixing them all the same way.

The protocol module's annotations package already has a ContentType holder. I'll use its SMART_CHAT_FEEDBACK_MESSAGE value and import it here. A fresh local constant would just duplicate the definition. Because annotation arguments must be compile-time constants, this compiles only if that field is a static final int. That is probably the case, but I should confirm it.

The resolved value must stay 100009, so card lookup is unchanged. A test should check that the annotation still maps cardType 3 and content type 100009 to this holder.